Several custom views use generic placeholder names for their locals and parameters, such as localRect for a mark strip and paramTextPaint or paramInt1 in overrides. These names hide intent and make the drawing code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In SegmentProgressView, the branch that runs once per pending mark clears markPending. It then builds a Rect that is a 4 px strip: its right edge is at markWidth, its left edge 4 px before that, and it spans 0 to viewHeight. The rect goes into markRects, and progress is recorded in markValues. The local is called localRect, a prefix that tells the reader nothing. I'm renaming it to rect. The name is scoped to this block, so nothing else depends on it, and I leave the casts and arithmetic alone so the geometry cannot change.

The same cleanup applies elsewhere. The TopicClickableSpan updateDrawState parameter becomes textPaint, and KJScrollView's onLayout parameters become changed, l, t, r and b, matching the usual layout naming. Java dispatch does not depend on parameter names, so the overrides still override. No new test is needed; existing behaviour around mark rects and marks persisting until reset should simply still hold.